The Kodein binding factories cast their NoArgBindingDI receiver to DirectDIAware just to reach directDI. Each such cast can throw ClassCastException. Binding code should read directDI from the binding context directly, so the factories don't carry an unchecked cast or a failure path they don't need.

Today StickerPackRepositoryBinding.invoke takes a NoArgBindingDI<Any>, casts it to DirectDIAware, and reads directDI from it. A comment warns that this throws ClassCastException when the context isn't DirectDIAware. Every lookup that follows, such as the StickerPackSuggestionRepository resolution, goes through that container. The cast is probably redundant, because the binding context type likely already exposes directDI. If so, accessing binding.directDI compiles without it, and the cast only adds a failure mode plus an import. I'd rather drop the cast than keep it behind a safe-cast-with-fallback, since there's no sensible fallback container to use.

The same pattern appears in the other factories: FaceRepositoryBinding, OneSignalModuleBinding, EmojiSortRepositoryProvider, GenerateFaceInteractorProvider (which held the cast in an `aware` local), ABTestServiceFactory and ResourcesFactory. They all get the same treatment. I'll remove the DirectDIAware import and the comments that describe the cast's exception. The lookups themselves stay untouched. A test should construct each bound type through a real DI container and check that every untagged dependency still resolves.